The token-renewal callers no longer line up with the regenerated UpdateToken mutation and the current error-reporting API. They pass an input argument name that no longer exists and report through logger calls that differ from file to file. Renewal needs to compile again and report null results consistently.

In refreshTokensForFeatures, UpdateToken is built with a named argument renewAuthTokensInput. The generated mutation now expects that argument to be called input. RenewAuthTokensInput itself still takes accessToken and refreshToken, so only the outer name is wrong here. When renewAuthTokens comes back null, the function calls NonFatalLogger.reportNonFatalThrowable, then clears user data and throws FenbenixException.API_FAIL. The sibling renewal functions do not all call the same logger entry point; they use reportNonFatalThrowable, log or report. It is simplest to route every one of them through the nullable NonFatalLogger.reporter with emptyMap().

Because reporter is nullable, I invoke it with ?.invoke, so reporting quietly does nothing when no reporter is set. The logout still has to happen either way: clearUserData runs and API_FAIL is thrown whether or not anything is reported. The same fixes are needed in the other renewal callers. Some of them also still pass currentAccessToken or token and call ApolloExceptionMapper. A test should check that a null renewal result clears user data, throws API_FAIL, and hands the reporter exactly one IllegalStateException when a reporter is set.